In the task message list, an item whose "videoName" key is present but holds null crashes the adapter when the row is drawn. That item should show an empty name instead, the same way a missing cover path is handled, so the list keeps rendering.

In getView of TaskMessageAdapter, videoName is read by checking map.containsKey("videoName") and then calling toString() on the value. That guard only covers a missing key. If the key exists with a null value, toString() is called on null and throws a NullPointerException. coverPath, the line right after it, already checks map.get("coverPath") == null, which covers both the missing key and the null value, since get returns null in either case.

I'll give videoName the same null check as coverPath. I'm not writing a separate containsKey-plus-null test because the one comparison covers both cases and keeps the two lines alike. I'll also update the comment above so it describes the new behaviour. The title code further down passes the name in to match inside the title. It probably handles an empty string already, since that case existed before, but it's worth a quick look. A test should bind a row with videoName mapped to null, and one with the key absent, and check that both get an empty name without throwing.